The remote config repository is hard to read and barely holds together. Its load state reuses unrelated UI classes to mean idle, loading, loaded and failed. The feature default providers (ads, home, onboarding and the general defaults) each implement a defaults interface from a different package, under a different method name, so the repository cannot merge them through one type. The Flipper config viewer also cannot read the full set of current values. I want one shared defaults contract, a clear load-state model, and the current values readable from outside, with loading behaviour unchanged.

Right now `RemoteConfigRepository` keeps `_loadState` as a `MutableStateFlow<CardContents>`. It starts at `IdleState`, moves to `LoadingState`, and ends at either `NavigationHostComponent` for success or a fresh `ActionClickHandler()` for failure. `loadState` hides the loading value and maps "is `NavigationHostComponent`" to true. `activate()` refuses to run again while the state is loading or loaded. All of that logic is fine. What is wrong is the vocabulary: nobody reading `it is NavigationHostComponent` would guess it means "config loaded". So I am replacing these with a small enum of four states, Idle, Loading, Loaded and Failed, kept next to the repository. Because the states carry no data, an enum is enough, and equality checks replace the type checks. The filter-then-map in `loadState` and the early return in `activate()` keep the same meaning, so collectors still see only true or false. The stray `Ac.a_2.i()` call becomes `Logger.i()`.

Defaults come in through `remoteConfigDefaults`, typed today as `ServiceProvider`. The mapping calls `defaults()` on each provider and folds the maps with `reduce`, so later providers override earlier keys. That only works if every provider shares one interface with one method. They don't yet: `RemoteConfigDefaults` has `getDefaultConfig`, `AdsConfig` has `defaultValues`, `RemoteOnboardingConfig` has `getDefaults` and `HomeConfigSource` has `defaultFlags`, each importing the interface from a different package. I am putting a single `AdsDefaultsProvider` with `defaults(): Map<String, Any>` in `app.remoteconfig` and pointing every provider, plus the DI module import, at it. I am also switching the `JsonCodec` references to `JsonCodec.instance`. The repository takes a `javax.inject.Provider<*>` and casts its result to `Set<AdsDefaultsProvider>`. That cast is unchecked, so whatever binds the multibinding probably needs a look to confirm it really yields that set type.

`allValues` is a bound reference to `config::all`, so each call reads live values. I am making it public so `RemoteConfigViewer` can call `allValues.get()`. The viewer also needs to wait on `loadState.first()` and use `getString`, and those members need to exist on the repository.

A test should check three things. First, `loadState` emits false for Failed and true for Loaded, and never surfaces Loading. Second, a second `activate()` returns false after a success or during a running load. Third, when two providers share a key, the later one wins the merge. An empty provider set makes `reduce` throw, as the existing comment says, and a test should record that behaviour.